The chat API interface does not read like normal Retrofit code. Its HTTP and parameter annotations use a named `a = ...` element where the usual form takes the value directly, and its calls return an unclear single-letter type `u` from io.reactivex. I want it to use standard value-style annotations and the real RxJava `Single` type, so it compiles against the current Retrofit library and matches the other service interfaces.

Today ImApiService declares `getImChatInfo` and `submitMyMessage` with annotations like `@GET(a = ...)`, `@Path(a = ...)`, `@Query(a = ...)` and `@Field(a = ...)`, and it returns `u<...>`, imported as `io.reactivex.u`. Neither form fits the standard APIs. The com.bytedance.retrofit2.http annotations take the path or name as their value, and RxJava's single-result type is `Single`. The doc comments say that ImProvider casts the results to ChatFetchResponse and ImPostResponse, and I keep those types. Only the wrapper changes, from `u` to `Single`. The URLs, parameter names and `@FormUrlEncoded` stay as they are.

This belongs to a wider cleanup. PollApiService, ClassroomService and CoursewareService move to value-form annotations too, and `@Retry` in the other services becomes `@Retry(1)` or `@Retry(2)`. I use `Single` and not some other Rx type because ClassroomService and CoursewareService already return `Single`. PollApiService still returns `b_2`, and that type is outside this file. ImProvider probably subscribes to these returns, so I need to check that its call sites build against `Single`. A compile check against the real Retrofit artifact is the main test. After that, a request test should confirm that the `{hotsoonRoomId}` path and the `cursor`, `live_id`, `room_id` and `content` names go out unchanged.